The equalizer page does not reliably keep what it shows. Opening the page and leaving it without touching anything can throw away the saved bass and virtualizer levels or the chosen preset. A preset picked with the wheel may not be the one applied on the next start. After a popup pick, the wheel can fail to apply a slice it reaches. The band slider knobs do not move to match a preset's values. The next start should apply exactly what the page showed when it was left. Knobs, wheel and renamed presets should stay consistent, and tests should pin all of this down.

In the fragment, bassValue and virtualizerValue start at 500. When the page opens, it reads the player's levels only to place the rotary knobs and never stores them in those fields. saveState writes the fields to preferences. So a user who opens the page and leaves without touching a knob saves 500 over whatever was applied. The current test cannot see this: it taps the bass knob at the top, and 500 is the value it then asserts. I want the test to tap just right of the bottom, which is the top end, and expect 1000. Then it reopens the page untouched, leaves again, and expects 1000 and the virtualizer's 1000 * 55 / 290 to survive. On the fragment side, the page should assign both fields from MusicPlayer as it reads them.

The preset that gets saved probably comes from presetIndex. The wheel handler sets only currentPreset, and loadBandValues reads the saved style without recording it in presetIndex. So a wheel pick, or an untouched reopen after a popup pick, can save the wrong style. The wheel handler should set presetIndex together with currentPreset, and loadBandValues should set it from getEqStyle. To cover this, the leaving test picks Classical from the popup, leaves, reopens untouched and leaves again. It compares the applied band levels with the database values. Then it turns the wheel to Dance and checks the same. Comparing through a small preset(name) lookup on PresetDatabase keeps the expectations tied to the real data rather than to copied numbers. Finally it picks Rock, deletes Dance above it, and expects Rock on restart. Whether deletion shifts the saved index correctly still needs a look in the fragment.

resetWheel puts the wheel back to zero after a popup pick but leaves currentPreset pointing at the old slice. The handler skips an index equal to currentPreset, so turning back to that slice does nothing. Setting currentPreset to -1 in resetWheel makes any slice apply. The test turns to the last slice (Rock at 340 degrees), picks Flat from the popup, and turns 340 again expecting Rock. Because the wheel drag is now used in several places, I am pulling it into a turnWheel(degrees) helper. openEqualizer gets split so that openPage can reopen without starting playback again, and leaveAndRestart returns the applied band values in dB × 100.

The slider knobs are a separate bug. MySeekbar repositions the thumb for its turned bar only in setProgressFromY, by calling onSizeChanged again. A programmatic setProgress from a preset leaves the thumb stale. Overriding setProgress to do that refresh covers both paths, and setProgressFromY then just delegates. For the test, the knob's expected left edge is the track length times progress over max. The track length comes from the view's height minus the paddings and the thumb width, plus twice the thumb offset, because the bar is turned. I allow a tolerance of 1 for integer rounding, and check all five bars when the page opens and after picking Pop.

Renames should show everywhere. The test renames the preset in row 6 to "Smooth" and picks it from the popup. It then turns the wheel 260 degrees from zero, where the popup pick put it, to the seventh slice, and expects "Smooth" there too. The rename handler in the fragment probably needs to refresh the wheel's copy of the presets, and I will confirm that there.

The visualizer's switch guard also moves its index change after the canSwitch check, so an ignored tap no longer shifts the index. Its own screen test covers that, so it needs nothing in this file.